Several activities in the app extend and call AndroidX classes through names that are unclear and are not part of the public API: `androidx.appcompat.app.d_2`, `androidx.appcompat.app.a_2`, a method `u(true)` on the action bar, and `c(...)` on the ViewPager. Code like this is hard to read and probably won't build against the real library. These activities should use the standard AppCompat, ActionBar and ViewPager API so the code is maintainable and compiles cleanly.

Right now `ActivityOffer` extends `androidx.appcompat.app.d_2`. It holds `getSupportActionBar()` in a variable of type `androidx.appcompat.app.a_2` and calls `u(true)` on it when it isn't null. Later it calls `viewPager.c(...)` with a `TabLayout.TabLayoutOnPageChangeListener`. From the surrounding code the intent is plain. The class is an AppCompat activity, the action bar call turns on the Up arrow (the Java variable is even named `darkButton`), and the ViewPager call links page changes to the tab layout. So I'll switch to `AppCompatActivity` and `ActionBar`, call `setDisplayHomeAsUpEnabled(true)`, and use `addOnPageChangeListener`. Those match the behaviour the code already expects. The null check stays, because `getSupportActionBar()` can return null when the theme has no action bar.

The same pattern shows up in many activities: `ActivityGooglePlay`, `SelectOfferlist`, `ActivityAepsToMain`, `Signup`, `PayoutToBank2`, `Broadband`, `Water` and others. Each gets the same mapping in the same pass so no file keeps the unclear names. Other files may use more of these short names, and those still need a search. To verify, the project should compile with these names gone. On each screen, the Up arrow should show and navigate back. On the offer screen, swiping pages should update the selected tab.